Cancelling the coroutine that loads subscribed topics does not stop it cleanly. The loader catches the cancellation and returns an ordinary failure result, so callers get a spurious error instead of the coroutine ending. Cancellation should propagate while every other failure still becomes a failed result.

Right now fetchSubscribedTopics wraps its work in a try with a catch on Exception, and the KDoc promises it never throws. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, that catch swallows it. It turns the cancellation into an FCSubscribedTopicResult with result = false and a message, probably the localized fallback if the cancellation has no message. Structured concurrency breaks: the coroutine keeps going as if it had failed normally, and the caller may show an error for a screen the user already left.

I'll add a catch for CancellationException ahead of the general one that rethrows it unchanged, and update the KDoc to say cancellation is the one case that throws. Narrowing the general catch to specific types would risk letting other failures escape, which the contract doesn't allow. Callers probably need no change, since cancellation already ends their scope. A test should cancel a pending fetch and assert it throws CancellationException, and check that an ordinary exception still yields result = false.